The station model keeps its data under field names that do not match what is stored. The "point" value ends up in province, "pointwg84" in city, "description" in postcode, "gis" in district, "logo" in phone, "tt-pic" in email, and the "icon" and "bgicon" resource ids in sortOrder and lineCount. The screens then check a "phone" to decide whether to fetch a logo, and they show a "postcode" as the address line. Anyone reading or extending this code is misled. I want the model's accessors to say what each value really holds. Persistence and on-screen behaviour must not change.

The station class currently stores each persisted value in a field whose name describes something else. The lines that read and write the store make this plain. setProvince receives "point" and setCity receives "pointwg84". Postcode holds "description", district holds "gis", phone holds the "logo" URL and email holds "tt-pic". The two ints sortOrder and lineCount hold the "icon" and "bgicon" resource ids. A comment on the lines list even warns that lineCount is set separately and can disagree with the list. That warning exists only because the name suggests a count the field never holds.

The cause is the naming alone. The mapping to store keys is consistent on both read and write, so the data itself is correct. I rename each field and its getter and setter to match its key: point, pointWgs84, description, gis, logo, picture, icon and backgroundIcon. The store keys stay exactly as they are, including the odd spelling "pointwg84", so existing data still loads. I keep the setters final and keep their simple single-assignment shape. I could add new accessors and deprecate the old ones, but keeping both would leave the misleading names in use. Every caller is in the project, so a clean rename is simpler. I also drop the now-false sentence about lineCount from the comment on lines.

A few details need care. The types do not change, so icon and backgroundIcon remain ints that are passed straight to setBackgroundResource. The empty-string checks that gate image fetching keep the same meaning. The list screens check the value behind getLogo, and the detail screen checks the value behind getPicture. The cache key differs between them: the list screens use getKey().getSubtype() and the detail screen uses getKey().getId(). That difference stays as it is, because this work is about names, not behaviour.

Other code has to change with it. The mapper in the ticket service has both a read path and a write path. The two station list activities use getPhone, getSortOrder and getPostcode. The detail activity uses getEmail and getLineCount. Their comments mention phone, postcode and the old getters, and those need updating too. Other files probably call the old accessors as well, so I will search the whole project for every removed name before I finish.

A test should round-trip a station through the store. It should check that each key ("point", "pointwg84", "description", "gis", "logo", "tt-pic", "icon", "bgicon") comes back through the accessor with the matching name, and that the written keys are unchanged. It should also confirm that a station with an empty logo value triggers no image fetch on the list screens, and that the icon resource id is used as the fallback.